The binding classes call `setIncludes` on the shared include-layout helper (`d1.k_2.e_2`), but that helper now exposes the method as `a`. The static initializer in `TrackItemBinding2`, and in every sibling binding, must call the current name so the project compiles and the included layouts are registered as before.

Today the static block in `TrackItemBinding2` registers two include groups on `includes`: slot 1 gets three layouts (image body, image empty, mute overlay) at binding indexes 7, 8 and 9, and slot 2 gets the up and down arrows at 5 and 6. Both calls go through `setIncludes`. The helper's method is now named `a`, and the base binding's overridable methods have renamed too (`executeBindings` to `h`, `hasPendingBindings` to `l`, `invalidateAll` to `n`, `onFieldChange` to `q` with its parameters reordered). So every binding that uses the old names stops compiling.

For this file I only swap the method name and keep the arguments exactly as they are, in the same order. The comment says the name, index and layout arrays must stay parallel with the casts in the constructor, so none of them move. A wrapper that keeps the old name would only hide the rename. Renames in other files, probably including overrides here, still need a look. A build, plus inflating a track item to check the views at 5 to 9, pins this down.